In the approval search screen, opened from the approval list's search icon, running the same search a second time (for example "请假", tapping the enter button again) makes the approvals pile up: each result appears twice and the request does not restart from the first page. A repeated search should start over from page 1 and list each matching approval exactly once, so users do not see duplicated rows.

The only file I am touching is the test class, ApproverStatisticsTest, where I add a test pinning down how OAApproveSearchListActivity behaves on a repeated search. The test logs in and answers HttpConstants.APPROVE_LIST with the LIST fixture. It opens OAApproverStatisticalIndexActivity with JUST_SHOW_OAAPPROVE_LIST, clicks title_search_icon, and builds the search activity from the next started intent. It then types "请假" into txtfind and presses enter_btn twice, settling the backend after each press. I suspect the search activity keeps its paging state and adapter data between submits, so the second submit probably appends to the existing rows or asks for a later page. That cause still needs a look in the activity itself.

The test asserts two things. The last APPROVE_LIST request body (under AppConfig.OA_PATH) carries page 1, and the search_lv list holds one data row, counting the adapter minus header views, since PullToRefreshListView adds headers. I compare against the adapter count rather than the fixture size because LIST probably holds a single approval. The test checks only the last request's page, not the first. I leave the existing 加急 test untouched, and I add the EditText import. Any fix to the search activity belongs elsewhere. This test should fail until a fresh submit resets the page and replaces, rather than appends to, the results.